The two-value holder in app.dispatch is called BinaryBitmap, but nothing about it is a bitmap. Callers store an airport post ID and name in it, or a patrol's start and end dates. The misleading name makes code like fetchAirportPost and the patrol handling harder to read. The type should carry a name that says it holds a pair of values, with behaviour left as it is.

Today fetchAirportPost in MPostHelper builds a BinaryBitmap with a constructor argument of 4. It fills first from CurrentPostID and second from CurrentPostName and returns it, or returns null when something fails. PhotoCache uses the same type with an argument of 2 to carry StartDate and EndDate. frm_officerdetails_select keeps it as loadResult. None of this treats the object as image data, so the name is just wrong. I am renaming the class to TaggedPair rather than adding a second wrapper, because a wrapper would leave two names for one concept. The integer argument probably acts as a tag, which fits the new name. I keep its meaning and values as they are.

The rename is mechanical. It covers the import, the return type, the local variables and the constructor call here, plus every other user of the class, not all of which I have in front of me. The first and second fields keep their names. A build that compiles every caller is the main check. A test can confirm that fetchAirportPost still fills first and second from the same JSON keys and still returns null on failure.